The player's view model does not build against the standard RxJava and AndroidX lifecycle APIs. Its subscriptions, LiveData updates and clean-up call methods with unclear one-letter names, and it reads `isPlaying` and `isPaused` on the playback as properties. The progress LiveData is also meant to start out as an empty progress of type NONE, but it starts with no value at all. The view model should compile and behave as its comments describe. The player service tests also need to reach the view model's player controller from outside the class.

Today `PlayerViewModel` subscribes to `playbackSubject` and `progressSubject` from `PlayerController`. It adds both subscriptions to a `CompositeDisposable` and releases them in `onCleared`. However, every call along that path uses an unclear short name: `b` on the disposables, `q` on the subjects, `j` on the LiveData, and `d` in `onCleared`. None of these names match the RxJava or AndroidX methods. The files around this one are being moved onto `androidx.lifecycle` and plain RxJava types, so this class has to follow. That means `add`, `observeOn`, `postValue` and `dispose`.

The playback state checks need the same treatment. They read `it.isPlaying` and `it.isPaused` as if they were properties. `Playback` probably exposes these as functions, so I'll call them that way. The visibility logic itself doesn't change. The player shows with animation while playing or paused, hides otherwise, and is only pushed when the value differs from the current `visibility.value`.

There is a real bug in the initialiser of `progressLiveData`. Its `apply` block constructs `EmptyPlaybackProgress(Station.Type.NONE)` and then throws it away, so the LiveData's value stays null. An observer that attaches before the first progress emission gets nothing. The fix is to assign that object as the initial value, which matches the intent already visible in the reset path. That reset path posts an empty NONE progress whenever the station or song id changes.

I'm dropping `private` from `playbackRepository` so the new Robolectric player service test can reach the controller through the view model. That test lives in another package. Keeping the field private and adding an accessor would also work. A public val is the smallest change, and `PodcastDetailsViewModel` already exposes its controller as internal.

I'll keep `postValue` rather than `setValue`. Both streams already observe on the main thread, so either would work. `postValue` is what the other view models use.

A test should check four things. First, `progressLiveData.value` is a non-null empty NONE progress right after construction. Second, a change of station or song id resets progress. Third, visibility is posted only when it changes. Fourth, `onCleared` disposes both subscriptions.